Across the UI code, layout parameters are built from bare -1 and -2 literals in place of the framework's named sizing values. A reader has to remember which number means fill-parent and which means wrap-content. The top bar's logo and title layouts should say what they mean, in line with the same cleanup in the other views, and on-screen behaviour must not change.

In the top bar setup, the logo's LinearLayout and the titleText view each get layout params whose width is the literal -2 and whose height is textHeight. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both views already wrap their content horizontally. The only problem is readability: the magic number hides that intent and invites mistakes, such as mixing it up with -1 (MATCH_PARENT). I'm replacing the literal with the named constant rather than adding a local constant or helper. The framework constant is the standard, self-documenting choice, and it compiles to the same value, so layout behaviour is identical.

The menuLayoutParams gravity and the title's gravity and colour stay as they are. This file needs android.view.ViewGroup imported if it isn't already; I still need to check its imports. The same swap is going through TabBar, TaskListPage, ProductDetailView and probably other views, so each touched file needs the import. There is no behaviour to test. A build plus a quick visual check of the top bar is enough.